The screens ask the colour palette for colours by role (divider, secondary text, accent, on-accent, warning and so on), but the palette only offers numbered palette colours and a few blended ones. Some role names the screens already use probably don't resolve at all. The same role is also spelled several ways across files ("secondaryText", "secondaryTextColor", "dividerColor"). I want the palette to offer every role the screens use, each mapped to the right dark-theme tone, and the screens to agree on one spelling. Then the UI builds, and colours stay consistent and easy to change in one place.

Today `ColorPalette` holds a long run of `paletteColorN` constants and six `blendedColor` values. All of them are set in one static block; the blended ones come from `x_2.k` over `q_2.b` alpha mixes. Nothing in it names a colour by role. Yet the screens write `ColorPalette.divider`, `ColorPalette.onAccentColor`, `ColorPalette.secondaryTextColor`, `ColorPalette.secondaryText`, `ColorPalette.primaryTextColor`, `ColorPalette.dividerColor` and `ColorPalette.accentColor`. Several of those are probably not declared anywhere, so the UI code likely does not compile, and where a name does resolve, two spellings may mean the same role.

My plan is to declare role-named `public static final long` fields and assign them in the existing static block, after the numbered colours. A final field has to be assigned exactly once, and these read `paletteColor3` through `paletteColor42`, so the assignments must come after those are set. The mapping follows Material dark roles:
- on-surface (`paletteColor5`) for primary text
- on-surface-variant (`paletteColor6`) for secondary text and icons
- the primary tones 7 to 10 for accent, on-accent and selected states
- surfaces from background (3) upward through 30, 4 and 33
- outline variant (24) for borders, dividers and tracks
- outline (23) for muted marks
- 37, 38, 40 and 41 for success, warning and critical
- 19 for error

I also give the tool cards `cardBackground` and `subtitleText`.

I could rename every screen to one canonical vocabulary, but the screens name the same role differently. For example, `panelBackground` and `surfaceContainer`, or `progressTrack` and `track`, each fit their own context. So I keep several names per role as aliases pointing at the same palette entry. That costs nothing at runtime, and the existing comment already notes that palette entries repeat. Where a screen uses a spelling I don't keep, such as `secondaryTextColor`, `secondaryText`, `dividerColor`, `primaryTextColor` or `accentColor`, I switch it to the kept name: `textSecondary`, `divider`, `textPrimary` or `accent`. That touches `ComposeSwitchLambda`, `SettingsScreens`, `ComposableLambda` and `ScreenLambda`, and probably other screens that still need a look.

Edge cases are small. Aliases must share a value, never differ by accident, so I assign each one straight from a `paletteColorN` rather than from another alias. None of the new fields uses blending, so the `blendedColor` logic stays as it is. Also in those files, the `Composer` parameters in `SettingsScreens` become `q2.p_2` and `ScreenLambda` imports `SortField` instead of `SortOption`. I'll carry those along so the touched files compile together.

A test should pin the mapping:
- `textSecondary`, `iconTint` and `subtitleText` equal `paletteColor6`
- `divider`, `border` and `track` equal `paletteColor24`
- `accent` equals `paletteColor7`, and `onAccentColor` equals `paletteColor8`
- `criticalText` equals `paletteColor41`, and `error` equals `paletteColor19`

Beyond that, the main check is that every screen referencing `ColorPalette` compiles.